The plain web fragment (LfWebViewFragment) exposes a webView field that the JS bridge and callers work with, but nothing checks that this is the view the user actually sees once the fragment is attached. If the fragment ever shows a different view, or builds a second WebView, script calls would go to an invisible WebView. I want a test that locks in that the fragment displays the WebView it made.

The existing JsBridgeTest cases drive the bridge through a WebView with ShadowWebView, posting messages like setTitle and checking the callback script. None of them host LfWebViewFragment inside an activity, so the link between the fragment's webView field and its root view is never exercised. I expect the fragment already returns its own webView as its view, so this is a guard against regressions rather than a fix. That is why the only change is a new test.

I host the fragment in a real FragmentActivity built with Robolectric.buildActivity(...).setup() and add it to android.R.id.content. I use commitNow instead of commit, because an async commit would leave getView() null when the assertion runs. The check has to compare identity (getView() == webView), not instanceof or equals. A freshly created second LfWebView would pass a type check while still being the wrong instance. The fragment is typed as LfWebViewFragment<LfWebView>, the simplest case. This needs imports for FragmentActivity, Robolectric, LfWebViewFragment and LfWebView. I keep it in JsBridgeTest alongside the other web tests.